The network loader has three problems. Requests are sometimes taken from the pending queue unsafely. A connection that closes early during a download corrupts the byte count instead of failing. Documents fetched for "uri_noStream" requests should be stored as the saved tone rather than treated as a normal playback buffer.

Right now the worker loop waits on the pending queue inside a block, decrementing waitingCount as it wakes. It then leaves that block before reading element 0 of `pending`, setting `app.chargeRequest` and removing the element. That block is probably synchronized on the queue. If so, another thread can change `pending` between the wake-up and the removal. I'll move those three statements inside the same block so the check and the removal happen together.

In the length-bounded read loop, `input.read` returning -1 at end of stream gets added to `bytesRead`. The loop only checks `read != 0`, so it keeps going with a shrinking count and a garbage percentage. I'll throw an IOException ("Connection error!") on a negative read so it goes through the existing error handling. For the stash path, a non-empty result for a "uri_noStream" request goes to `Tn.savedTone`, and every other request still fills `buffer`. A test should cover a truncated response that fails cleanly, and confirm a uri_noStream fetch leaves `buffer` untouched.